The Tools screen no longer fits the reworked timing-stats service or the folders view model. The "v_Narzędzia" view event should be timed from when the screen is created until it pauses, and reported under that one key. At present the creation hook ends a measurement that never began, and the pause hook goes through the old send call. Tapping the toolbar icon also still reads the folder from a view-model call and sealed folder types. That tap must still report the spam, trash or inbox drawer-click stat for the folder the user has selected.

Right now onCreate calls timeRelatedStatsService.commitStatsEvent("v_Narzędzia") and onPause calls sendStatsEvent("v_Narzędzia", null). So the screen "commits" at creation and "sends" at pause, which is the wrong way round for a duration stat. Nothing ever starts the clock. The login fragments are being moved from stopTracking to commitStatsEvent(key, Boolean), which suggests commitStatsEvent is now the call that ends a timed measurement. So onCreate should start measuring under "v_Narzędzia", and onPause should commit with a null result. I keep the call before super.onPause(), as the comment there asks. The key must match in both places, and the comment in onCreate should say it matches what onPause commits, not what it sends.

The toolbar click chooses a DrawerClickStats value by matching foldersViewModel.folderToDisplay() against Folder.SpamFolder and Folder.TrashFolder. The folders view model is an MvRx view model, so I could add some accessor back onto it. It is simpler to read its state with withState and match on selectedFolderId against the system folder ids for spam and trash. Anything else, including user folders and a null id, should still fall into the inbox categories branch. The Folder import may become unused; that needs a check.

Other screens probably still call folderToDisplay() or the old stats methods. Those may be among the further changes, but I should search the project for any call sites left behind. I also need to check whether the stats service treats a commit without a prior start as a no-op. If it does, the old order would have silently dropped this event. It would also help to confirm that onCreate always runs before onPause, so a pause after a config change still pairs with a start.

A test should check that, when the fragment is created and then paused, the stats service sees a start and then a commit for "v_Narzędzia" with a null result, in that order. A second test should set the selected folder to spam, to trash and to some other folder, tap the icon, and check which DrawerClickStats value the navigation action receives.